The photo preview screen still uses the old static view helper and the old toast and activity-result helpers, while the rest of the app is moving to shared Kotlin-style view helpers and the relocated common UI package. As a result, this screen fails to build against the reorganised utilities.

Please bring the screen onto the current helpers without changing what the user sees. That means:
- the progress indicator appears and disappears as before, with the image dimmed while busy;
- the requirements and file-comment sections appear only when they have text;
- the comment field appears in comment mode 1;
- requesting an upload still returns the photo to the caller.

Right now PreviewPhotoActivity changes view visibility through static helpers. ViewUtils.show and ViewUtils.hide handle the progress indicator in showProgress and hideProgress, which also set the preview image's alpha to 0x77 or 0xff and flip busy. ViewUtils.show also reveals group_requirements and group_file_comment when the matching response text is non-blank, and reveals layout_comments when commentMode == 1. The activity imports ToastUtils from the widgets.common package. onUploadRequested starts FileUploadService and then calls ActivityUtils.finishOk with "item" paired to photoResponse. The utilities are being reorganised, so those call sites need to follow them.

The rest of the codebase is moving to extension functions in com.priravik.driver.util, and I'll do the same here. Calls become findViewById<ProgressBar>(...).show() and .hide(), and the ViewUtils import goes away. I could keep a thin ViewUtils shim so this file compiles untouched. I'd rather not, because the other screens are switching their call sites directly, and a leftover shim would only keep two styles alive.

Group and TextInputLayout are both Views, so the same extension covers them. I still want to confirm that show() on a constraint Group propagates visibility to its referenced views the same way the old helper did. I also need to check what hide() means. In other screens ViewUtils.gone is being replaced by hide(), so hide() probably sets GONE. If the old ViewUtils.hide used INVISIBLE, the progress bar would stop reserving its space, so I should check that the layout doesn't depend on that.

The ToastUtils import moves to com.priravik.driver.common.ui. Elsewhere the method is being renamed from showToast to show, so I need to check any toast calls further down this file and update them to match. ActivityUtils.finishOk becomes finishWithResult with the same "item" extra. That is probably still a RESULT_OK finish, but I'll confirm the result code, because callers branch on it in onActivityResult.

A test should pin down the observable behaviour. The progress indicator should be visible and the image alpha at 0x77 while busy, then hidden with alpha 0xff afterwards. The requirements and file-comment groups should stay hidden for blank or null text and appear for real text. The comment layout should appear only in mode 1, prefilled with any earlier non-blank comment. After an upload request, the activity should finish with a successful result carrying the photo under "item".